The Realm proxy for competitor news objects, which stores a company name and a list of news articles, calls Realm internals through short, unclear names such as `a`, `Z`, `K`, `p`, `G`, `l` and `o`. It also builds its schema by hand from raw native property handles. This makes the class hard to read and review, and it is likely to break when the Realm library changes. The proxy should use Realm's public, descriptively named API and build its schema the standard way, without changing its schema, its setter rules, or its equality and hashing.

Right now the proxy's static block builds the schema by hand. It fills a two-slot long array with handles from `Property.nativeCreatePersistedProperty` and `Property.nativeCreatePersistedLinkProperty`, creates an `OsObjectSchemaInfo`, and passes its internal `s` field, the property array and an empty computed array to a static `a` method. The rest of the class relies on similarly opaque calls. The column info looks up the object schema with `osSchemaInfo.a`. The list setter compares sizes with `modelList.Z()` and clears the list with `modelList.K()`. The copy path uses `osObjectBuilder.l` and `o()`. The default-value setter calls `Table.G`, and both `hashCode` and `equals` read the table name through `p()`. None of these names says what the call does. Reaching into `s` and native handles ties the class to low-level details it should not need to know.

The fix is to express each call through Realm's named API. The lookup becomes `getObjectSchemaInfo`. The list calls become `size` and `removeAll`. The builder calls become `addString` and `createNewObject`. The table name comes from `getName`. The schema is assembled with `OsObjectSchemaInfo.Builder` and finished with `build()`. The sibling proxies for the joined company news post detail, the company connections holder and the hiring requirements holder get the same treatment, so the generated-proxy pattern stays the same across the model package. Other proxies that still need this cleanup probably follow the same pattern and should be checked.

I could keep the native-handle approach and only rename the surrounding calls. The builder is the better choice because it owns the property array and the native hand-off, which removes the `.s` access entirely. I construct it with an empty internal name, the "RealmCompetitorNews" class name, not embedded, 2 persisted properties and 0 computed ones. This matches the two `addColumnDetails` calls and the `super(2)` in the column info. The leftover `computedPropertyArr` becomes unused and can go.

The property flags need the most care, because a wrong flag silently changes the schema. The old `companyName` handle was created with `Property.a(RealmFieldType.STRING, true)`, which the comment describes as the required flag, plus two false flags. I read those false flags as not primary key and not indexed. So the builder call passes `STRING`, false, false, and true for required, which agrees with the setter that throws `IllegalArgumentException` on null. `articles` stays a `LIST` link to "RealmNewsArticle". I need to confirm that the builder's argument order really is primary key, indexed, required, so the meaning does not get swapped. In the default-value setter branch I call `setString` with `true` as the final argument, marking the write as a default. That probably matches how the old three-argument `G` behaved, and it is worth confirming.

The list setter's behaviour should not change. When the incoming list has the same length as the stored one, the links are overwritten in place after each element passes `checkValidObject`. Otherwise the stored list is cleared. A null incoming list leaves it empty. `hashCode` and `equals` must keep comparing the same table name, now read through `getName`. The null check on the table names stays as it is.

Tests should check the built schema for "RealmCompetitorNews": exactly two properties, `companyName` as a required, non-primary-key, non-indexed string, and `articles` as a list linked to "RealmNewsArticle". They should check that setting a list of the same length overwrites it and a different length replaces it, that a null list empties it, and that setting a null name throws. Finally, two proxies for the same row should be equal and hash alike, while proxies for different rows should not be equal.